The car port screen's binding ignores the variables its layout and activity now pass in. The back listener, the navigation click handler and the view model never reach the binding, so the screen shows no data and its buttons do nothing. These variables need to bind again.

Right now `CarPortBinding.setVariable` matches `BR.clickListener`, `BR.handler` and `BR.model`. The layout variables have probably been renamed to `backListener`, `click` and `carPortVm`, in line with the add-car, brand and car-type bindings. So when the activity sets those ids, the matching branch is never taken. `variableSet` goes false and the `View.OnClickListener`, the `CarPortActivity.CarPortNavigation` handler and the `MachineListViewModel` are silently dropped.

I'll point those three branches at the new BR ids and keep the setter calls and casts as they are. I won't add the new names alongside the old ones, because the old BR fields probably no longer exist once the layouts change. `itemDecoration`, `layoutManager` and `adapter` keep their ids. I still need to check that the activity, the layout XML and the generated BR all use the same names. A test should check that `setVariable` returns true for each renamed id and that the view model and listeners actually reach the binding.